Across the codebase, many methods assign a value to a local variable only to return it on the very next line. Examples are RowBean results, query arrays and built strings. This adds noise, and static analysis flags it as redundant. Return the expression directly everywhere this pattern occurs, keeping behaviour identical, so the code reads more cleanly and the warnings go away.

In PostAdmin, the update branch and the type == 3 branch of the same method each build a RowBean from a select on the postinfo table. They store it in a local called rb and then return rb.Vals. buildHierarchy does something similar: it concatenates parenthierarchy with id into a local named hierarchy and then returns that local. None of these locals is read again or used for debugging, so I can return the expression directly. Nothing changes in evaluation order or in the values returned. The RowBean constructor still runs the query at the same point. The string concatenation is the same.

This is part of a wider sweep with the same mechanical rewrite in other classes. Some of those temporaries are typed locals from queryRowAndCol, queryLine and similar calls. I will keep the change purely local and make no further edits: no renaming, and no touching of the SQL building even where it looks questionable. There are no edge cases beyond confirming that each local is not reused below its assignment. Existing tests should pass unchanged. Any test would only need to confirm that the returned values match what came back before.